The layout helpers in the `s` package have names like `a1_2`, `w0_2`, `i_2`, `c_2`, `q0_2`, `x0_2`, `y0_2` and `m0_2`. Those names say nothing about what the classes are. Anyone reading the compose lambdas, such as the row, box and column builders, has to trace every call to learn whether it sizes, pads, arranges or weights something.

I want these types to have descriptive names, used the same way in every file that refers to them. The rendered UI and runtime behaviour must stay exactly as they are. This is about readability and safer maintenance, not about changing layout.

`ComposeLambda` dispatches on a kind and emits one of several layout nodes:
- A sized row whose modifier is built by `s.c_2.k` over `s.a1_2.a(..., width, height)`. It casts `first` to `s.q0_2` and gets its policy from `s.w0_2.a`.
- A box whose policy comes from `s.l_2.d`.
- A column, filled from `recent`, whose modifier comes from `s.a1_2.d(..., 0.0F, 320, 1)` and whose policy comes from `s.q_2.a`. Each entry gets a row with a title weighted through `new s.m0_2(1.0F, true)`.
- A two-button row.

The comments around these calls already explain the intent: sizing before `first`, and content emitted as children of the node. The identifiers do not carry any of that meaning, so the comments have to do all the work.

The problem is purely one of naming. `s.a1_2` holds both size functions and fill fields. `s.i_2` supplies arrangements. `s.w0_2` and `s.q_2` produce row and column measure policies. `s.y0_2.a` is the row scope handed to content. `s.x0_2`, `s.s_2` and `s.z_2` are the types of those results. So I am renaming the classes to `SizeKt`, `Arrangement`, `RowKt`, `ColumnKt`, `BoxKt`, `FoundationLayout`, `PaddingValues`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `FillElement`, `RowScopeInstance`, `LayoutWeightElement` and `ArrangementHorizontal`. Nearby packages need the same treatment: `n.m_2` becomes `FoundationModifiers` and `m0.s_2` becomes `ColorScheme`.

I considered two cheaper options. One is to add type aliases or wrapper names next to the old ones. The other is to leave the names alone and write more comments. Both leave two vocabularies in the codebase, and the opaque names would keep spreading into new code.

I am renaming only the classes, not their members. The member names (`a`, `d`, `k`, `c`, `g`) keep their current meaning at every call site, so no overload can shift and behaviour cannot change. This matters because `SizeKt.a` is both a static field, the fill-max-width element used for `rowModifier`, and a method taking width and height. Renaming the members at the same time would make it easy to swap one for the other by accident.

Some edge cases need care:
- The casts `(s.PaddingValues) this.first` and `(s.BoxWithConstraintsScope) $this$BoxWithConstraints` must point at the renamed classes. If they do not, the code either fails to compile or throws a different `ClassCastException` at runtime.
- The `(List<HistoryEntry>) recent` loop is unaffected.
- The weight guard that calls `t.a_2.a` before creating `LayoutWeightElement` stays as it is.
- Names outside this set, such as `e2.r0_2`, `q0.k1_2`, `f2_2` and `g2.f2_2`, are deliberately left for a later pass so this change stays focused.

Other files have to move in lockstep. `CalculatorBoxContent` imports `a1_2`, `x0_2` and `y0_2` directly and calls `y0_2.a(rowScope, 1.0F)` for the 1.0/1.2 split. `AbstractInsertHelper` uses `n.m_2`, `m0.s_2`, `s.l_2` and `s.c_2`. `ComposeUtils`, written in Kotlin, uses `s.c_2.a`, `s.c_2.m` and `s.m0_2`. I will search the whole project for each old name, including string-free reflective lookups if there are any. Any file I miss will simply fail to compile, so the build itself checks this part.

For verification, a clean compile of both the Java and the Kotlin sources is the first gate. Beyond that, I would like UI or screenshot tests that fix the layout in place:
- The history column is capped at 320.
- Each history row's title takes the remaining width through weight 1.0.
- The calculator row splits roughly 45/55 after the 12 spacing.
- The two-button row still puts model before tab.

If those tests give identical results before and after the rename, that confirms it is cosmetic.